The JSON model classes, DataToPepsicoExhibidoresApp among them, mark their fields with annotations whose names (c_2, a_2 under mg or ub) say nothing about their purpose. Make each model use Gson's standard serialization-name and exposure annotations directly, with the same JSON keys, so the mapping is readable.

Today the empresa, cliente and vendedor fields in DataToPepsicoExhibidoresApp each carry mg.c_2 with a string equal to the field name, plus a bare mg.a_2. Elsewhere the same pair appears under both mg and ub. What they resolve to is unclear, and a reader cannot tell that they control JSON naming and exposure. I am switching every model to Gson's SerializedName and Expose and keeping each key string exactly as it is: "empresa", "cliente", "vendedor", and keys like "extra_data" or "c"/"n"/"s"/"t" in other models. Here I write the fully qualified annotation names, probably so this file's imports can stay as they are. The Kotlin models import the classes and keep the @field: use-site targets where they already have them.

Expose only has an effect if a Gson instance is built to exclude fields without it. So the swap must cover every field that had a_2, or a field could silently drop out of the JSON. The class comment, which says field names and annotation values must change together, still holds. A test should serialize a DataToPepsicoExhibidoresApp and check that the JSON has exactly the keys empresa, cliente and vendedor, with cliente nested. It should also parse that JSON back into the same values.